The view binding classes, RecyclerWithDividerBinding among them, are typed against androidx's ViewBinding interface. They should instead conform to the project's own binding interface, sayjadthmer.sagnbrlamer_2. Code that accepts that interface can then take any of these bindings and reach its root view.

Today RecyclerWithDividerBinding imports androidx.viewbinding.ViewBinding and implements it. The class holds a ConstraintLayout root, a divider and a recyclerView, and it exposes the root through getRoot(). Many sibling bindings follow the same pattern, including RoomInfoBinding, RoomPanelBinding, SimpleBinding and RoomTipBinding. All of them need to move to sagnbrlamer_2 together, so callers typed on that interface can treat them uniformly.

That interface seems to require a method named saveibgomer() that returns a View. The name is unclear to me, but I will have it delegate to getRoot(). That way there is one source of truth for the root, and the existing getRoot() override and its callers keep working. I will drop the now-unused ViewBinding import here. Whether getRoot() still carries @Override depends on the interface declaring it, and that still needs a look. A test should check that saveibgomer() returns the same ConstraintLayout that was passed to the constructor.